The ValneRex success-transactions dashboard row still binds its views through the old `databinding` package. The other ValneRex view holders are moving to the `app.binding` classes, so this row needs to follow or it will no longer build against them.

Right now `ValneRexSuccessTransactionsViewHolder` lazily calls `ViewCreditBoosterSuccessTransactionsBinding.bind(itemView)` on a view inflated from `R.layout.view_credit_booster_success_transactions`. The sibling holders are switching to `app.binding` types in the same pass, including `ValneRexTransactionsViewHolder`, which now uses `RecentTransactionsBinding`. I'll point this holder at that same `RecentTransactionsBinding` rather than look for a dedicated success-transactions class. The layout resource id and the lazy binding stay as they are, so only the import and the `bind` call change.

The risk is that `RecentTransactionsBinding` now serves two different layouts. A binding's `bind` call looks up its views by id when the holder first touches `binding`, so I still need to check that every view the class expects exists in `view_credit_booster_success_transactions`. I also need to check the body of `onBind`. In the transactions holder the list view's calls were renamed: `setup` became `configureRecyclerView`, and `setList` became `updateRecyclerViewList`, which takes a mutable list. Any similar calls here have to be updated the same way. A test should inflate this holder, bind a sample item, and confirm that binding succeeds and the list is filled.